The code carries casts that do nothing, because the value already has the target type. In the table-tree model, every place that builds a tree event wraps the TreePath's getPath() result in an Object[] cast. Elsewhere, parents and children of rows are cast to MTreeTableRow, and a java.sql.Date is cast to java.util.Date. Compilers and IDEs warn about these casts, and readers are left wondering whether something subtle is happening. Please remove the unneeded casts so the warnings go away and the code reads plainly. Behaviour must not change.

In MTableTreeModel, each insert, move and remove path calls getPath(parent) or getPath(parent_row) to obtain a TreePath. It then writes `Object[] po = (Object[]) pt.getPath();` before filling the one-element index and nodes arrays for the tree event. TreePath.getPath() already returns Object[], so the cast compiles to nothing and only adds noise and an "unnecessary cast" warning. The pattern repeats in the insertion methods and in the removal method after parent.removeChild(pos). I will drop the cast in each place and leave the rest of the event-building code alone.

The same cleanup applies in the related files. MUtil.sqlDate2util casts a java.sql.Date to java.util.Date, but its own comment says it is a subclass, so returning the value directly is enough. The action classes MAReqMoveAfter, MAReqChangeParent, MAReqMoveBefor and MAReqRemove cast getParent() and getChild() results to MTreeTableRow. Dropping those casts only compiles if the row class declares those methods with MTreeTableRow return types, which it probably does since the compiler flags the casts as redundant. I should confirm that before editing. In MReqPanel, addProject is called through MRecentProjectsX.getRecentProjects() without the MRecentProjectsO cast. I keep that cast on the getListStr() calls, which presumably need the concrete type, and I drop a redundant pair of parentheses around the MReq cast.

I am choosing to remove casts rather than suppress the warnings with annotations. Suppression would leave the misleading casts in place, and there is nothing here worth hiding. I am also not reshaping the repeated event-building blocks into a helper. That would be a separate refactor, and this change should stay purely mechanical.

Edge cases are limited. The root has no parent, so the action classes still see null from getParent(). Removing a cast never turns null into anything else, and the existing null checks stay as they are. The runtime types are unchanged, because none of these casts could ever fail. No new test is strictly needed. The existing insert, move, remove and undo tests should still pass, and a clean compile with the redundant-cast warnings gone confirms the work.